The cable cart currently has several overlapping ways to reach the selected contract plan, such as getProduct(), getActiveProduct() and getPlan(). Different screens use different ones. The mobile selection checker uses getProduct() to decide the carrier, while the discount and plan-selection code use other accessors. It is not obvious that these always return the same object. That makes carrier matching and discounts hard to trust and hard to maintain. I want every caller, including the mobile selection checker, to read the plan through one agreed accessor, with the same user-visible behaviour as today.

Today MobileSelectionChecker reads the cart's plan through `getProduct()` in three places. First, it casts the product of `mainTelecomProd` and `mainTelecomProd2` to `CableProduct`, each inside its own try/catch that only prints the stack trace. Second, it starts `dest1TelecomCompany` from the serialized "telecom" in `cableData` and overrides it when the product is a `TelecomProvidedPlan`. It also uses the product's `getTelecom()` in the long same-family condition that compares against `dest3TelecomCompany`. Third, when it moves to the next screen, it takes `telecom` and `subTelecom` from the product before calling `startNextActivity` with `ConnectionMode.NORMAL`.

The problem is not in this logic itself. The cart exposes the contract plan under several names, and the code around it uses them inconsistently. `PlanSelectListener` mixes `getProduct()` with `getPlan()`. `ContractSearchHandler` uses `getActiveProduct()`. This checker uses `getProduct()`. If those accessors ever diverge, the carrier chosen here and the discount applied elsewhere could come from different objects. So I am settling on a single accessor, `getContractPlan()`, and moving every caller onto it.

I could keep `getProduct()` as a thin alias and leave this file alone. But that keeps the ambiguity that makes the code hard to read, and new code would keep picking at random. A straight swap at each call site is mechanical and easy to review. It also leaves the surrounding logic untouched: the null guards, the `instanceof TelecomProvidedPlan` check, the SKB/SKT pairing, and the fallback to the serialized carrier.

I need to watch a few edge cases. The `CableProduct` casts stay inside their try/catch blocks. If the contract plan is not a `CableProduct`, `telecom1` or `telecom2` stays null as before. The same-family condition calls the accessor several times, so `getContractPlan()` should return the same object on each call rather than build one. If it derives its value, I should confirm it is stable and cheap. Also, `getContractPlan().getTelecom()` in the override branch has to keep its current shape: it runs only when the plan is a `TelecomProvidedPlan`. When the plan is null or another type, the "telecom" value from `cableData` must still win.

Other code has to move in the same step. That includes the listener, `ContractSearchHandler`'s premium-discount path, and `CableDetailActivity`, where related accessors are renamed to `getTellWorkstationItems` and `getTvItem`. Any remaining callers of the old names probably need a search across the project. Tests should pin down the following:
- With a null cart, or a cart with no plan, the carrier comes from `cableData` "telecom".
- A `TelecomProvidedPlan` overrides it.
- An SKB or SKT cable carrier paired with an SKT phone carrier takes the same-family branch.
- `startNextActivity` receives the plan's telecom and sub-telecom.